The settings screen wraps its RxJava subscribe lambdas in explicit casts such as (Consumer<Object>), (Consumer<Boolean>) and (Consumer<Throwable>). It needs an extra import only to do so. The casts add noise without adding meaning. The code should read cleanly and behave the same, in line with the cleanup of redundant casts across the app.

In SettingActivity, two chains subscribe on the io scheduler and observe on the main thread. One calls fetchCountryCode(emitter), and the other calls cacheFamousCities(emitter). Each ends in subscribe with lambdas cast to Consumer types, so the io.reactivex.functions.Consumer import exists only for those casts. The compiler can infer the functional interface from the subscribe overloads: one argument means an onNext Consumer, and two arguments mean onNext plus onError. The casts are probably leftovers, and dropping them should not change overload resolution. I will remove the casts and the now-unused import, and keep the lambdas calling onCountryCodeFetched, onFamousCitiesCached and logError as before.

One thing to check is that the lambda parameter types still line up with those callbacks. The emitter types may be raw, so the inferred type could be Object rather than Boolean. I need to confirm that onFamousCitiesCached accepts what gets inferred. If the code compiles, that is the proof. The same cleanup runs in other classes: addToBackStack(null), setSupportActionBar(findViewById(...)), and int arithmetic in HomeFragment. A test only needs to confirm the build and that both callbacks still fire on the main thread.